The new fish farm record screens (crop income, production record) hold their date as a calendar day, but the date input view only accepts a full timestamp. Re-rendering state into it should not wipe out the time of day the user picked, nor loop on its own echo.

GreenWayDateInputView currently exposes setDate(Date), which stores _date and calls updateViews. The new view models keep a LocalDate. Their fragments forward onDateChangedListener as a LocalDate and, on every uiState emission, push the date back into the view. If I convert and call setDate each time, the round trip pins the Date to start of day in ZoneId.systemDefault(). Any time-of-day portion the view held would be reset whenever state echoes the user's own pick.

So I'll add a LocalDate overload of setDate that converts via atStartOfDay in the system zone. I'll also add bindDate, which compares the current _date's local day with the incoming one and only calls setDate when they differ. This mirrors how the fragments use bindText for text fields. Both directions use the system default zone, so the comparison stays consistent. A test should check that binding the same day keeps the existing instant, and that binding a different day moves to midnight of that day.